On the order list screen, orders the user has already seen vanish as soon as a later snapshot from the orders query no longer contains them. When a snapshot comes back empty, the whole visible list is wiped too. The list should only grow or refresh during a session: known orders are updated in place, new ones are appended, and nothing already shown is taken away. The "No Orders...Please Place Order" toast still appears when a snapshot is empty.

Right now onDataChange in OrderListActivity collects every orderId it reads into a local snapshotIds list. It merges each order into the index-paired orderIds and orderFirebaseArrayList, replacing a known id in place and appending a new one. It then walks orderIds backwards and removes from both lists any id absent from the snapshot. In the empty-snapshot branch it also pushes the now-empty list into mOrderAdapter through dataUpdate before showing the toast. Those two steps are what make shown orders disappear. The simplest fix is to drop the pruning loop and its snapshotIds bookkeeping entirely. Filtering or delaying removals would keep the behaviour the screen shouldn't have.

The merge itself stays as it is, so the index pairing between orderIds and orderFirebaseArrayList holds: both lists are only ever replaced at the same index or appended together. In the empty branch I stop calling dataUpdate and keep only the toast, so whatever is displayed stays put. The catch is that an order deleted on the backend, or no longer matching the query, now stays on screen until the activity is recreated. The toast can also appear over a non-empty list, and I update the comment there to match. A test should check that a second snapshot missing an earlier order leaves both lists and the adapter unchanged. It should also check that an empty snapshot still produces the toast text without clearing the adapter.